On the event payment screen, when a fixed-amount coupon covers the whole order, the total shows 0 but the card form can still appear, because the free-purchase check looks at the pre-coupon total. That total is also what gets checked and sent onward. The user should see the free-purchase path with no card form, and the amount used afterwards should match the coupon-adjusted total, never negative.

Today setTotalPrice adds the item and fee sums into totalAmount, then only the displayed text applies the coupon through getCalculatedTotalAmount. totalAmount itself keeps the pre-coupon sum. So the later `totalAmount == 0.00` check only passes when the raw sums are exactly zero. When an amount-off coupon is larger than the total, the label shows 0 but the credit card layout can stay visible. Whatever reads totalAmount later also gets the undiscounted figure. The fix is to make totalAmount the shown total right after the text is set. I assign it Math.max(0, getCalculatedTotalAmount(totalAmount)), so the zero check and anything downstream see the coupon-adjusted value, clamped at 0 when the coupon exceeds the sum. I'd rather do this than add a separate variable or copy the coupon logic into the visibility check, because totalAmount is already what callers rely on. I still need to confirm that getCalculatedTotalAmount handles percentage coupons and the no-coupon case the same way the display does.

Callers must still zero totalAmount first, as updateClassEntityList does. Any code that later reapplied the coupon to totalAmount would now discount it twice, so those paths need a look. The doc comment should describe the new meaning. The exact double equality still stands, but the clamp makes a full-cover coupon give exactly 0. Tests should cover a coupon larger than the total, one equal to it, a partial coupon, and no coupon. They should check that the free-purchase view and the hidden card form match the displayed total.